The basic-info tab test for a chart born 1990-05-17 08:30 checks only the zodiac tip and the 司令 links. It never checks the values the tab itself prints. A regression in the day master, its yin/yang, or the 人元司令分野 line could ship unnoticed. The test should pin those values for this known chart (庚午 辛巳 壬午 甲辰). The tab's lookup helper should also be usable by other chart tests.

Right now basicInfoExplainsTheZodiacByLiChunAndLinksSiLingToItsRuleSets opens the chart, takes the basic-info page, and goes straight to tapping tvZodiac and reading the dialog. The printed fields on the page are never asserted. This chart is 庚午 辛巳 壬午 甲辰, so the day master is 壬, yang water. I expect tvRiZhuValue to read 壬水 and tvYinYangValue to read 阳. For the 巳 month, with the day count the tab works out (23 days, from the birth date read as lunar), tvSiLing should read "人元司令分野：丙火用事". These fields probably depend on the function switches being loaded, as the other new tests suggest. So the test first calls FuncSwitchUtils.getSwitchSet() and awaits isShowFunc before it opens the chart.

The day-master text may fill in after the view exists, so I await it with contentEquals rather than asserting at once. Once that has landed, I assert the other two fields directly. Hard-coding the expected strings is deliberate, because computing them from the same library would only repeat the code under test. I also widen basicInfo from private to package-private, the same way ChartBoardJobsTest.openBasicBoard is being opened up. That lets another test in the package, likely the new drawn-screens test that wants the 天体图, reach the loaded CSSimpleInfoFragment.